Two problems with the splash screen. If a user leaves it quickly, within about 600 ms, a delayed dialog still pops up after the activity is gone. Also, when the splash ad is already cached and shows straight away, the "splash show unknown" report to AdReqUtils is never sent, so impressions go uncounted. Leaving early should show nothing extra, and every shown splash should be reported.

SplashLoader schedules delayed work on its handler, but onDestroy only releases splashAd through onDestory and never cancels what is pending. If the user leaves before that work fires, it runs against a dead activity and opens a dialog anyway. Clearing the handler with removeCallbacksAndMessages(null) at the start of onDestroy drops every pending runnable at once. I prefer that to guarding each runnable with an isFinishing check, which would be easy to forget in future posts. A test should build the activity, destroy it at once, advance the looper and assert that only the splash's own dialog appears in ShadowDialog.

The AdReqUtils record is written in onAdLoaded, just before splashAd.show. A cached ad probably skips that callback and goes straight to display, so nothing is recorded. The callback is also the wrong place, because it counts a show even when the display later fails. onAdShow fires whenever the ad actually appears, so I move the setRecord call there, next to the existing RecordAd show record. The test loads an ATSplashAd with placement "c" using a no-op proxy listener so it gets cached, then calls load and checks that the first AdReqUtils log reads "splash show unknown". I also shorten the Screen base class comment.